The income adapter for activist violation orders calls its view holder through a one-letter method, `a`, used both to set text on a view and to fetch a view by id. Nobody can tell which call does what without opening the holder class, and it doesn't match the readable helper names the rest of the project is moving to. I want the header and child binding in this adapter to use the holder's descriptive methods, with exactly the same behaviour: the same text, fallbacks, avatar loading and copy-button tag as now.

Today `onBindHeaderViewHolder` and the child bind method call `holder.a(...)` in two forms. With an id and a string it sets text: the month name, the month income (with "0.00" when the value is empty), the nickname (with "暂无昵称" when empty), the activity amount, the order number, the shopping amount and the order time. With only an id it returns the view, which is then cast to `ImageView` for the avatar load or to `TextView` for the copy button. The method name is unclear, and because one name covers two jobs, the bind code is harder to review than it should be.

The plan is to map each form to the holder's descriptive counterpart. Every two-argument call becomes `setText`, and every one-argument call becomes `get`, keeping the casts. I'm not adding any local helper or wrapper in the adapter. Other files are moving to readable APIs in the same way, for example `ImageLoader2`, `Glide.with(...).load(...)`, `tab.getText()` and the `app.inject.annotation` imports, so calling the holder's own named methods is the consistent choice. I still need to check that this holder type actually exposes `setText(int, CharSequence)` and `get(int)`, and that they behave like the old overloads. In particular, `get` must return the cached child view, not inflate or look up something else.

The main risk is mixing up the overloads. A one-argument call turned into `setText`, or the reverse, would not compile or would misbehave, so I'll go through each call site by its argument count. The data handling stays as it is. `TextUtils.isEmpty` still gives the "0.00" and nickname fallbacks. `DateFormatter.format2` still uses the "yyyy/MM/dd " pattern. The cast of the child to `IncomeChildBean` and the dereference of `getMemeberVo()` stay as they are, and the comments above them already note the assumptions. The copy button still stores the order number in its tag at bind time, and the click reads it from there.

A test should bind a header whose month income is empty and check that the income line is formatted with "0.00". It should also check that a non-empty value passes through unchanged. For a child, it should check that the name view shows the fallback when the nickname is empty, and that the amount, order number, price and time views get the formatted strings. It should also check that the copy button's tag equals the order number of the most recently bound item. That guards the rebinding case in a recycled view.